Tree node JSON breaks when a department name or ID contains an apostrophe or backslash, for example "O'Neil\组", and the output cannot be read. A node whose extra-attribute column is null also fails. Both cases should yield well-formed output so the tree keeps loading.

Right now TreeNode.toJsonString pastes nodeId, nodeName and extendAttr directly between single quotes. A name with a ' in it ends the string early. A backslash gets read as an escape by whatever parses the output on the client. Also, extendAttr.length() is called without a null check. When the extendAttrField column holds null, that throws instead of just leaving out the "ea" entry. Since the data handlers now bind ids as query parameters, an id like T'01 can legitimately come back and must serialize correctly.

I'll add one small helper that escapes backslashes first and then single quotes. Doing it in that order keeps the backslashes it inserts from being doubled. I'll apply it to all three string fields and guard extendAttr against null. The numeric hc field stays as it is. A test should assert that a node named O'Neil\组 renders as O\'Neil\\组. It should also check that a null extend attribute simply omits "ea".